The comment event handling in the news detail screen compares event states against bare numbers, 1 for a like and 2 for a new reply. These must silently stay in step with the numbers posted from the comment detail screen. Readers cannot tell which state means what. The states should be named once and shared by both sides. The redundant Activity cast on the Glide call should go as well.

Right now `onCommentEvent` branches on `event.getState() == 1` to update `ispoint` and `score` for the comment at `getPostion()`. It branches on `== 2` to add a child reply. The comment detail screen builds `new CommentEvent(1, mPostion)` after a like and `new CommentEvent(2, mPostion)` after a reply. Nothing ties these literals together except the comments next to them. If one side changes, the subscriber quietly does nothing. I'll give `CommentEvent` named constants, `EVENT_POINT` and `EVENT_COMMENT_CHILD`, and use them on both the posting and subscribing side. The values stay 1 and 2, so behaviour does not change.

An enum would be tidier. But the constructor and `getState()` already take an int, and other posters or subscribers probably exist, so I'm keeping int constants. I'm also dropping the `(Activity)` cast in `Glide.with`. That needs a check that `mActivity` is already typed as an Activity, or as something Glide accepts, in `BaseActivity`. Otherwise the overload picked might change. The `+ 4` adapter offset and the child-list limit stay as they are. A test should post each event type and check that the like path bumps `score` and calls `notifyItemChanged(position + 4)`. It should also check that the reply path appends to `childDataList`.